When the double-date picker opens, its notion of "today" is off by one month. The stored current month is 1-based, but the rest of the screen probably expects Calendar's zero-based month. Today's month should be picked up correctly, and the default start-time text should still show the right two-digit month.

Right now curMonth is set from Calendar.MONTH plus one, which makes it a 1-based month. Other code on this screen, probably initTextView or the picker setup, seems to treat the value as Calendar's zero-based month. That mismatch would push the initial selection one month ahead. I store curMonth zero-based instead, so it matches Calendar.MONTH directly. The other option is to subtract one at each consumer, but that spreads the offset around, and it is easy to miss a spot. I still need to check every reader of curMonth, in this class and in initTextView, to confirm that each one expects the zero-based form.

The fallback string built when there are no extras then has to add one before "%02d" produces MM, and I update its comment to say so. initTextView still runs first, because the formatting reads curYear, curMonth and curDay. A test should pin two things. With no extras, the default text shows today's real month, including January as "01" and December as "12". The picker's initial month should match today's.